The tests that check the saved picture read the JPEG back by opening a stream on the file and never closing it, so each run leaks a file handle. The same inline decode is also copied across several test classes. The file should be closed after reading, and the decode should live in one place.

In TextTest, after SaveTest.save(activity) I get the "path image" extra. Then I build a FileInputStream wrapped in a BufferedInputStream and hand it to BitmapFactory.decodeStream. Nothing closes that stream. FramesAndStickersTest and SaveTest's own save test use the same one-liner. I want one helper on SaveTest, since that class already holds shared statics like save and near. The helper opens the file in a try-with-resources, so the stream is closed on return and also if decoding throws. Calling decode(path) in all three places keeps them the same.

Once the call in TextTest moves to the helper, the imports for BitmapFactory, BufferedInputStream and FileInputStream are no longer used there, so I drop them. The same goes for FramesAndStickersTest. The helper throws Exception. TextTest's test method probably already declares throws Exception, because FileInputStream threw a checked exception before, but I should check. The assertions on the pixels and the ratio stay exactly as they are. The test only needs to keep passing and to read the same bitmap as before.